When the ad SDK isn't ready, the banner retry keeps rescheduling itself every 3 seconds even after the user has left the screen. This holds the finished activity in memory and tries to show banners into dead views. Retries should stop once the activity is finishing or destroyed.

Today showBanner, when isInitialized is false, calls initialize(activity) and posts a DelayedBannerShow to mainHandler with a 3000 ms delay. That runnable just calls showBanner again, so the loop has no end condition other than the SDK becoming ready. A closed activity is captured by every pending runnable, so it can't be collected, and a later retry could build a banner for a container that is no longer on screen. I'll make the runnable check activity.isFinishing() or isDestroyed() and return without calling showBanner, which ends the chain naturally. That seems simpler than keeping a handle to the posted runnable and cancelling it from each activity's lifecycle. The comments in LevelPlayHelper need to say the retry only runs while the activity lives.

Separately, BannerDisplay only removes the old view when it shows a new banner. It should also destroy the previous banner so its ad and listener are released. A test should set up and destroy MainActivity, advance past two retry intervals, and then assert two things: there is no banner view, and "Attempting to show banner" was never logged.